The query-records screen has tabs that each list orders of a single status. The existing test only opens one tab directly. It never checks what happens after the user switches back and forth between tabs. In that case the page kept alive beside the current tab could show another tab's rows. I want a test that proves every page, including that neighbouring one, lists only its own orders.

The test in QueryRecordsTest opens the maintenance query from a VIN report and looks at the records screen. It seeds orders with ESupport.order, and the querying order gets orderStatus 2. It then checks the in-query page and the "全部" page for the right VIN rows. Every order it seeds has status 1 or 2, and it never switches tabs more than once. So a page that the view pager keeps alive beside the current tab, or rebuilds after several switches, is never checked. That is where a stale page or the wrong status filter would show up.

I seed two more orders with orderStatus 3 and 4 and distinct VINs ending in 100003 and 100004. Then I click through "全部", "查询失败", "已出报告", "全部", "已出报告" by clicking the parent of each tab's text under R.id.tabLayout. I click the parent because the tab view, not the label, probably takes the click. After ending on "已出报告", I read pages 2 and 3 of R.id.viewPager through ESupport.page. Page 2 must hold the 100003 row. Page 3, the neighbour, must hold 100004 and must not hold 100003. That negative check is the real point, since a page showing another tab's rows would still pass a plain presence check. Which status maps to which tab is probably set by the screen's tab order, so I rely on page indexes rather than titles.